The map screen has a floor filter: tapping the custom button opens a dialog with a floor picker, and applying a floor should leave only that floor's cameras on the map. Nothing tests this. The Robolectric test helpers cannot cleanly read or drive a NumberPicker either. A screen dump shows only the bare number, not the floor name. We want a test that picks a floor and checks which cameras stay, so a regression in floor filtering gets caught.

Today MapsTest checks, among other things, that the five located seed cameras collapse into one cluster marker at world zoom. Nothing exercises the floor dialog. The Screen helper's description of a view covers sliders, seek bars and checkables but not NumberPicker. Its dump recurses into every ViewGroup, so a picker would show up as its internal text field. The comment I am adding records that under Robolectric that field shows only the bare number, not the displayed value. So I describe a NumberPicker directly: its value, its min–max range and, when displayed values are set, the entry at value minus min plus the full list. I also stop the dump from recursing into the picker's children. I let `slide` accept a NumberPicker too, so its listener hears a change, the way a real wheel turn would.

For the test, I open the map, tap "imgCustom" and take the latest dialog through ShadowDialog. Then I assert the picker's displayed values are "All floors", "Floor 1", "Floor 2". I set the value to 2, tap "apply_button" and parse the marker titles out of the dump. I expect exactly "Front Office" and "Front desk". That is probably the seed data for the second floor, which I still need to confirm. Comparing as a set avoids depending on marker order. Asserting that `tap` returns null makes sure each tap actually found its target.